The second-level sub-list on the home screen fills up with repeated entries. Each time the underlying level-two data changes, the items are added again on top of the old ones. After every update, the list should show only the current items, with no duplicates.

`setSecondLevelList(int id)` creates a new `ArrayList`, returns it at once, and registers an observer on `repository.getLevelTwoTreeDao(id, 1)` tied to the view lifecycle owner. Each time that LiveData emits, the callback loops over `favoritesListItems` and appends a `PresentationSubListItem` for each one. Nothing clears the list first. LiveData emits again on every data change, and again to a fresh observer, so the list grows with stale and duplicate items. The method's own doc comment states this append-without-clearing behaviour.

The simplest fix is to clear the list at the start of the callback. That keeps the same list instance the caller already holds, so nothing that references it needs rewiring. Building a new list per emission would not work, because the caller only ever gets the first one. The doc comment has to be updated to say the list is refilled. Callers probably still need to refresh their adapter after each emission, and that is worth checking. A test should make the LiveData emit twice and assert that the list holds only the second emission's items.